Swiping a review row in the enquiries and bookings list offers the action buttons meant for bookings rather than the message-style ones. Separately, after removing a row, the last row's expanded state is lost or misplaced. Both should behave correctly so rows show the right actions and keep their expansion.

When a recycled row's pager sits on its first page, getView calls setupPageActions with isMessage alone, so a review row gets the booking action set. Reviews should probably get the same treatment as messages, so I pass isMessage || isReview rather than adding a new parameter or a separate review branch. Any other place that calls setupPageActions, such as the first-time setup path, still needs a look for the same flag.

In removeItem, bookings.remove runs before the loop, so getCount() already returns the new, smaller size. Old indices after the removed row run from position + 1 up to and including that new count. The bound i < getCount() stops one short and never shifts the last row's marker, so I change it to <=. Tests should remove a row above an expanded last row and check the marker moves down by one, and should check that swiping a review row shows the message-style actions.